The detail-page parser that reads a book's fields from a page via XPath no longer builds. The shared helper classes it relies on have been reorganised: accessors were renamed or moved to other helper classes, and sibling fragments are already being moved to the new names. This parser still calls the old ones. It needs to compile again against the current helpers and keep producing the same book details: title, author, sections, directory, tags, detail text and per-channel episode names and content. Until then the player's detail screen cannot be built at all.

The parser takes a document and a detail XPath configuration. It resolves each field's XPath through small accessor helpers, selects the matching nodes, and fills the book. For single-valued fields such as title, author, section content and detail, it keeps the first node's text, or the empty text when nothing matches. For the section title, directory name and directory content, it concatenates every match with a decoded separator. Tags are built from all matches together. Channels are paired by position: the name at index i belongs to the i-th channel node. Each channel gets its item names and item contents from XPaths evaluated under that node.

The failure is purely at the call sites. Several helpers this file reaches for are gone or renamed. `RootBridge` no longer serves the channel-item-content XPath or the check in `asText`. `ObjectCallBridge.get` for list indexing, `CallBridgeHelper.join` for tags, and `GuardedAccessors.setItems` for a channel's item names have all been replaced. The other fragments show the same pattern: `ObjectCallBridge.getItem` becomes `getListItem`, `findView` becomes `findViewById`, and `FlagHolder` gives way to `CastBridge`. I'm following that pattern rather than adding local shims or reintroducing the old names. Shims would leave two vocabularies for the same operations and would drift.

Concretely, every list access goes through `ObjectCallBridge.getListItem`. The channel-item-content XPath comes from `CastBridge.getPlayUrl`. Tags use `CallBridgeHelper.asString`, and channel item names go through `GuardedAccessors.setEpisodeNames`. `asText` keeps its shape of returning the node's string when a check is non-negative and null otherwise, but the check now comes from `CastBridge.getMagic`. That name is unclear to me, and I'm only preserving the comparison as it stands. The import switches from `RootBridge` to `CastBridge`. I still need to look at `getPlayUrl` and make sure it returns the same XPath field the old accessor did, since the channel contents depend on it. The same goes for `asString`: I need to confirm it joins all matches, not just the first, because the comment on tags promises every match is used.

One call needs extra care. The title setter moves from `ObjectCallBridge.setTitle` to `CommonHelper.setName`, which is also what the author line uses. I need to check which accessor on the book actually backs the title now. The author assignment directly after it would otherwise overwrite whatever the title line wrote.

The edge cases are worth keeping exact. A null XPath still yields an empty list, so the size checks fall through to the empty text. When document-level channel names are empty but channel nodes exist, names are looked up under the first channel node. Because `getListItem(channelName, i)` is called with an index that can exceed the name list, I want to know whether it returns null out of range the way the old `get` was relied upon to. The null check before setting a channel name assumes it does. If it throws instead, fewer names than nodes would crash the parse.

A test should feed a small document through the parser and check several things. Title and author each hold their own text. Only the first match is kept for single fields, and tags contain every match. A missing XPath gives empty text. Channels get names paired by position, plus the right episode names and contents. It should also cover a page with fewer channel names than channel nodes.